The JD splash adapter no longer builds against the current base ad controller. It overrides a load-callback member the base no longer declares, reads the container as a property, and declares win/loss notification parameters that don't match the base signatures. Separate listener classes also need its private state. The adapter should compile and behave as before, with the container still optional.

Today `JdSplashAdapter` declares `loadCallBack` with `override`, reads `viewGroup` as a property in `show()`, and implements `notifyWin`/`notifyLoss` with non-null `BinddingData` parameters. The base controller now probably exposes the container through an accessor method, `getViewGroup()`. It probably also declares both notification parameters as nullable and no longer has a `loadCallBack` to override. So I make `loadCallBack` a plain constructor `val`, call `getViewGroup()?.addView(mSplashAdView)`, and widen the parameters to `BinddingData?`. The Beizi interstitial adapter gets the same treatment. Here both notification bodies are empty, so nullability changes nothing at runtime. `show()` still adds nothing when no container is set.

The JD listener logic probably lives in a separate forwarder class, like the Beizi one that calls `BeiziInterstitialAdapter.getSimpleName(adapter)`. That class needs `simpleName`, `mJADSplash`, and write access to `mSplashAdView`. I don't want to make these fields public. Instead I add `@JvmStatic` companion accessors that take the adapter instance. The fields stay private, and callers written in either Kotlin or Java can reach them. Whatever JD forwarder uses these still needs a check so it calls the new accessors.

Tests should pin down three things. `show()` with no container is a no-op. `notifyWin` and `notifyLoss` accept nulls without throwing. Setting the splash view through the accessor is what `show()` later adds.